The list adapters cast every result of `holder.getView(...)` by hand, for example `(TextView) holder.getView(...)` or `(TagFlowLayout) holder.getView(...)`. The casts are redundant noise repeated across many adapters, and they probably draw redundant-cast warnings. The bind code should read cleanly, with each view looked up directly into its typed local and no behaviour changed.

In `AskListAdapter.convert` and its sibling adapters, each view lookup is written as an explicit cast on `holder.getView(id)`. The cast is only needed if `getView` returns a plain `View`. If the shared `ViewHolder` declares it generically, something like `<T extends View> T getView(int id)`, Java infers `T` from the assignment target and the cast adds nothing. Because the same redundant casts show up in every adapter, I'm assuming the generic signature already exists or is being introduced alongside this. I still need to check the `ViewHolder` class to confirm before I remove anything.

With inference, the runtime behaviour is the same as with a cast. A wrong layout id still fails with a `ClassCastException` at the assignment, so nothing gets quieter or riskier. I'm leaving everything else as it is: `EllipsisLayoutListener`, the auth visibility logic, and tag handling. I'll apply the same edit to every adapter that calls `getView`, so the style stays consistent and none of them goes stale.

A unit test has little to pin down here. A clean compile with no redundant-cast warnings, plus a smoke render of each list, confirms that the views still bind to the right types.